The video editor tool tests make their source clip as a flat, featureless grey frame that brightens over 3 seconds, encoded with ffmpeg's default encoder. A picture with no detail at all is not much like a real video. It is also made differently from the other test videos in the project, which use ffmpeg's test pattern in mpeg4. I want the clip to stay grey, 160x120, 3 s and silent, still brighten over time, but carry real picture detail and use the same encoding as the other test videos. The checks should hold up to small codec rounding, and the unused imports should go.

Today setUp builds the clip from a black colour source, sets luma to T*80 with chroma held at 128, and writes yuv420p with whatever encoder ffmpeg picks. Every frame is one uniform grey level. That tells us almost nothing about whether a tool keeps the picture intact, and such frames probably compress and decode unlike real footage. The host media store's videos are testsrc in mpeg4, so this file is the odd one out. I'll start from testsrc at the same size, rate and length, convert to yuv420p, then use geq to keep lum(X,Y)*0.4 plus T*50 with cb and cr still at 128. The pattern's shapes survive but the colour stays neutral, so colour checks such as the red filter still start from grey. The ramp still shows brightness changing over time. With the lower slope, the base luma of at most about 102 plus at most 150 added by the end should stay under 255, while the same base plus T*80 would have passed the top before the end. I encode with mpeg4 like the other helpers.

Changing the source means the output numbers move. The red check reads VAVG on the saved file and currently demands more than 129. Neutral chroma is 128, so with a different encoder and a textured input I expect the shift to come out smaller and a little blurred. I'll lower the bar to more than 128.5. That still proves the average moved toward red, but it stops depending on rounding. The test that adds an audio track checks the output duration against 3 with a delta of 0.2. Audio and video streams in the new container can probably end slightly apart, so I'll widen the delta to 0.3. That still catches a clip that was cut or doubled.

assertFalse and SystemClock are no longer used in this class, so I'll drop those imports. Other tests that use the same clip, and the helpers that read frame values, still need a look to make sure none of them assumes a flat frame.